Image-type codes are passed around as bare integers across the business activities. The values are 1 for small card images, 2 for big card images, 4 and 5 for coupon small and big images, and 10 for the big active-info image. The same numbers are used for download and read requests, for handler messages and for onSingleImageFinish checks. Nothing at a call site says what "4" or "10" means, and keeping requests and callbacks in agreement depends on remembering the numbers. I want every image type referred to by a readable name, used the same way everywhere, with no change in behaviour.

In this activity the coupon grid requests images with type 4 and the card grid reads and downloads with type 1. The active-info picture is requested with type 10. The handler then switches on msg.what against 10, 1 and 4. onSingleImageFinish checks imageType against the same three literals. For type 10 it forwards the bitmap in msg.obj. For types 1 and 4 it stores the bitmaps on matching items and sends an empty message with the imageType. So the integer acts as both a request tag and a message code, and the only thing tying the two together is that the same literal is typed in both places.

I'll replace the literals with named constants: IMAGE_TYPE_SMALL, IMAGE_TYPE_BIG, IMAGE_TYPE_COUPON, IMAGE_TYPE_COUPON_BIG and IMAGE_TYPE_ACTIVEINFO_BIG. Every activity involved extends BusinessActivity, so they are probably easiest to declare where all of these classes can reach them unqualified. That could be BusinessActivity itself or an interface it implements; I still need to decide which fits best. An enum would be tidier, but CardImageReadHandler, CardImageDownLoadHandler and the CardI... callback interface all take and deliver plain ints. msg.what is also an int. Int constants keep every signature as it is and let the handler compare msg.what directly.

The values must stay exactly as they are: 1, 2, 4, 5 and 10. The download handlers probably use the type to pick folders and URLs, and deleteCouponImageFolder and deleteImageBySearch take it too, so any renumbering would change on-disk behaviour. There is also a collision to watch. This handler also switches on Constant.GET_CARDRULE_FROMDB, and the image-type values must not overlap with it or with other message codes. I'll leave the numbers alone so no new overlap appears. The same replacement is needed in BusinessCloudShopActivity, BusinessSearchActivity, BusinessCardDetailActivity and BusinessActiveActivity, and probably in further callers. Any literal left unchanged still works, but it defeats the point, so I'll search for remaining numeric arguments to these handler methods. Comments that speak of "type 1", "type 4" or "type 10" can stay for now, though they may want rewording later.

Since the code does not behave differently, a test mainly needs to pin the constant values to 1, 2, 4, 5 and 10. That way a later edit can't silently break the link with cached image paths. A useful smoke check is also that the coupon grid, the card grid and the active-info image in this activity still refresh after an image finishes.